WebViewActivity depends on opaque, single-letter helper classes (s_2 as its base class, n_2.a for window setup) and imports its web client and Movie types from package M2. The activity should use the standard AndroidX activity base and edge-to-edge call, and the clearly named player2 package, so it stays readable and maintainable.

Right now WebViewActivity extends s_2 and calls n_2.a(this) right after setting the immersive system UI flags and before setContentView(R.layout.player_old). What these classes do is unclear from their names. The call placement implies n_2.a sets up the window layout, and s_2 most likely behaves like a fragment-capable activity base. CustomWebChromeClient, DetectingWebViewClient and Movie come from a package called M2. I want the activity to depend on recognizable AndroidX pieces: FragmentActivity as the base and enableEdgeToEdge() in place of the n_2 call, keeping the same position in onCreate. The three player types move under app.player2, so the imports have to follow.

Those classes move in other files, and every other reference to M2 needs updating too. I still need to check whether s_2 offered anything beyond FragmentActivity that this activity relies on, and whether enableEdgeToEdge conflicts with the immersive flags set just before it. A test should confirm the activity launches and still goes fullscreen, and that the WebView loads with both custom clients attached.